In DesktopInformationLoad, both launchAppAction and launchApplication cast each element of the registered app list to App even though the list already hands back App. These casts are noise and trigger redundant-cast warnings. I want them gone with no change in behaviour.

Both methods loop over registryRes.getDordeniaClients().getApp() by index and cast each element with (App) before comparing its name to appName. The cast is there probably because the list was once raw. The list now appears to be typed with App elements, so the cast does nothing except cause compiler or IDE warnings. Dropping it in both loops leaves the same object reference and the same control flow. I still need to confirm that getApp() really returns a List<App>. If it is raw or holds Object, removing the cast would break compilation.

I could rewrite the loops as for-each, but that goes beyond the cleanup and changes the code's shape for no real gain, so I keep the indexed loops. Nothing else in the file has to change. A test adds little here. Compiling without warnings and checking that launching an app by name still finds it is enough.